The API-level checks that choose between the old and new typed getParcelable/getParcelableExtra calls compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which release is meant. These gates should name the release so readers and lint can see the intent plainly.

In ItemsFragment, two places branch on Build.VERSION.SDK_INT < 33. One restores SortAndFilterParams from savedInstanceState under "sortSource". The other reads the "delegate" extra from the activity result. Below 33 they use the untyped getParcelable or getParcelableExtra; otherwise they pass SortAndFilterParams::class.java. The same literal gates appear in ItemsFragmentArgs.fromBundle, SortFilterMainFragment and FilterSelectionFragment. Behaviour is fine. The problem is only readability: 33 is a bare number, and a comment has to explain it. I replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison is exactly the same.

I could pull this into a shared helper. But the call sites differ (Bundle versus Intent extras, nullable receivers), so for now I keep each branch inline and only swap the constant, in all four files so they stay consistent. Nothing changes at runtime, so no new test is needed. Existing save/restore and result-handling tests should still pass on devices above and below API 33.